When the plugin config lists a status sign in a world that is not loaded or has been deleted, the periodic sign update fails with an error, and the remaining signs may not refresh. That entry should be removed from the config instead, and every other sign should keep updating normally.

In the update loop in Signs, each key under "signs." is turned into a Location built from the stored world w and the x, y, z coordinates. The code then calls loc.getBlock().getState() and checks whether the result is a Sign. When the world name no longer resolves, w is probably null, and reading a block from that Location throws. The loop ends there, an error reaches the host log, and the entries after the bad one are never processed.

The simplest fix is to guard the existing condition with w != null. A missing world then falls through to the same branch as a block that is no longer a sign, and that branch probably removes the entry from the config already. I would rather reuse that cleanup than add a separate removal path or a skip that leaves the stale entry to fail again on every cycle. I still need to confirm that this branch really deletes the key and saves the file.

The test should write an mcstatus.yml with one sign in a nonexistent world and one valid sign, reload, and advance ticks. It then asserts three things: the valid sign gets its status lines, no host error is logged, and the missing world's name no longer appears in the saved config.